Several names in the game's rendering code misdescribe what they hold, which makes the layer and canvas logic hard to follow. In the upper scene layer, the array that holds the x positions actually drawn and moved each frame is called xOffsets, as if it held deltas. The canvas flag that stops movement is called hidden, though it means the game is paused. This should be a pure naming cleanup: the game should behave exactly as it does now, with names that match what the values mean.

In UpperLayer there are three int arrays of five entries: xPositions, xOffsets and yPositions. xOffsets is filled in computeSharedLayout with absolute starting x values: minus the unit image width for slots 0 and 2, screen width minus twice the unit width for slot 1, and a fixed 250 for slots 3 and 4. paint hands it to GameView.drawTarget and then to game.moveTargets, which updates it. So it holds live x positions, not offsets. The comment in paint already calls them "the live x values", so liveXPositions is the clear name. I keep xPositions as it is, because moveTargets takes both arrays and I am not changing what either one means.

The movement guard in paint checks GameCanvas.hidden together with gameOver. BackLayer's comment says movement stops "while paused", so the flag is really a pause flag. I rename it to paused on GameCanvas. Every layer reads it, so FrontLayer, MiddleLayer, LowerLayer, BackLayer and UpperLayer each need the same one-word change. Any code that sets the flag, probably in GameCanvas's pause handling, also needs a look. I could leave the field name alone and only add comments, but the misleading name sits in five guards. Renaming it once is clearer. In the same pass I rename the vague fields in GameCanvas and GameView (world, enemyManager, bgState and similar) to their real types.

Behaviour must not change. The initial values stay the same, including the hard-coded 250 that does not scale with the screen, and so does the order of drawing before moving. The early return on showReady also stays. There is no logic to test here. A check should show that targets still start at the same x values, that movement still freezes while paused or after game over, and that the project compiles with no references to the old names left.